The "other maintenance" type is written as the bare number 99 in several places, including the maintenance list adapter's row display and its search filter. Intent extra keys, the "km" unit and the date format are also repeated literals. Give these values one shared, named definition, so the code is easier to read and the places cannot drift apart.

In MantenimientoArrayAdapter, two checks compare getId_mantenimiento() against the literal 99. One is in the row rendering, which shows getOtroMantenimiento() instead of getMantenimiento() for that type. The other is in the filter, which picks the string to match against. The same magic number turns up in MantenimientoCocheService's delete dialog title and in MantenimientosListaActivity's context menu header. MantenimientoEdicionActivity also uses it for spinner visibility and validation. Some of those places carry a comment explaining that 99 means "other". I want a single named constant in a shared constants class and every comparison pointing at it. A per-class private constant would still leave copies scattered across the project.

Behaviour must not change. The constant has to equal 99 and keep a type compatible with the int comparisons. While the other files are open I also name the "coche" and "mantenimiento" extra keys, "km" and "dd/MM/yyyy", and Validador's 999999. Any remaining literal 99s in files I haven't touched still need a look. A test should check that an item with id 99 still displays and filters by its other-maintenance name.